The login fields on RequestAuthenticate (login_type, login_client_id, login_token) have accessors carrying stray single-letter prefixes such as getTlogin_type. Bean-based mapping and serialization probably derive the wrong property names, so these values may not bind. The accessors should follow standard naming for their fields.

RequestAuthenticate has fields login_type, login_client_id and login_token, but their getters and setters are named getTlogin_type/setTlogin_type, getUlogin_client_id/setUlogin_client_id and getVlogin_token/setVlogin_token. Why the extra T, U and V appear is unclear. Other accessors such as the one returning store_id look conventional. Anything that uses JavaBean introspection, like a JSON mapper, would probably see properties named tlogin_type and so on instead of the field names. So incoming values may not bind and outgoing payloads may carry odd keys.

I will rename all six methods to getLogin_type, setLogin_type, getLogin_client_id, setLogin_client_id, getLogin_token and setLogin_token. I am not adding annotations to map the odd names, because plain renaming matches the rest of the class. The method bodies stay the same. Callers of the old names still need a search, though I expect none. A test should round-trip a RequestAuthenticate through the serializer and check that the login_type, login_client_id and login_token keys survive.